When the news fragment's view is recreated while the fragment itself is kept, for example when returning to it, the list comes back empty or without endless scrolling. A replayed headline result also shows the same headlines twice. The list should reappear intact, without duplicates.

Right now onCompleteService always appends the result's headlines to newHeadLines. Only when adapter is null does it call initializeNonendingList, create the NewsDetailAdapter and the Sharethrough wrapper, and attach one of them to listView. When the fragment's view is rebuilt, the fields survive but listView is a fresh view with no adapter and no scroll listener. Because adapter is already non-null, the fresh list never gets an adapter. If the last result is delivered again, its headlines get appended a second time.

I want to keep the adapter instance as a one-time creation, because it holds the accumulated pages. The attachment should depend on the list view itself, so I will call initializeNonendingList and setAdapter whenever listView.getAdapter() returns null. That choice between adapter and sharethroughAdapter stays as it is. For duplicates I will skip the append when newHeadLines already contains every item of the result. That depends on the headline items having a meaningful equals, which I probably need to check. A test should recreate the view, replay the same result, and assert that the list has an adapter and the same item count.